The header/footer content-control tests in WmlDocumentTest are split across two near-duplicate methods. Each one builds its own package and header part, then runs addHeaderFooterInfo with a single value. The multi-run case, where a control's old text is spread over several runs, sits in its own test. It rebuilds everything the main header test already sets up. I want that multi-run check folded into the main header test so one header exercises every behaviour together. That also proves several tags can be filled in one call without interfering with each other.

Today there are two header tests. The first builds a header with a tagged "docTitle" control showing placeholder text styled PlaceholderText. It also has an "other" control that is marked showingPlcHdr but has no value supplied. It calls addHeaderFooterInfo with Collections.singletonMap("docTitle", "Spec"). It then checks that "Spec" appears once, that the placeholder text and style are gone, that "Keep me" survives, and that exactly one showingPlcHdr remains. The second test, headerContentControlOverSeveralRunsGetsTheValueOnce, repeats the package and header setup only to check one thing. A docTitle control whose content is split into the runs "Old " and "title" ends up with "Spec" once and neither fragment left.

The duplication is the whole problem. The second test reuses the "docTitle" tag, so the two cases can't coexist in one header as written. That's probably why they were kept apart. Giving the multi-run control its own tag, "version", with the runs "Old " and "version", lets it sit beside the others in the single header.

Because two values are now needed, singletonMap no longer fits. I'll build a HashMap with docTitle → Spec and version → V2 and pass that. That swaps the Collections import for HashMap and Map. Passing both keys in one call is actually a stronger test than before. It checks that filling one control doesn't disturb another, and that lookup works per tag across all controls in the part.

I have to be careful with assertions that share text. The new control's old runs contain the word "version", and so does its tag value. Asserting that "version" is absent would fail on the w:val attribute, so I only assert that "Old" is gone and that "V2" appears exactly once. The "exactly once" part is what pins the several-runs behaviour, since a naive per-run replacement would write the value twice. The showingPlcHdr count stays at 1. The new control has no showingPlcHdr, so only the untouched "other" control keeps it. "Spec" still appears once, because "Spec" isn't a substring of anything else in the XML.

No production code changes here. The removed test's coverage is kept in full, apart from the fragment name "title". That name doesn't matter, because the "Old" check plus the single-occurrence check already prove the old runs were collapsed.